The surface drawable helpers in BusinessVisualStyle, createSurface and createClickableSurface, are called with a different set of argument names almost everywhere. The payment card builders say backgroundColorRes. Other screens use colorRes, colorResId, colorResource, fillRes, backgroundRes, backgroundColor or fillColorResId for the fill colour, radius or radiusDp for the corner, and strokeRes, strokeColor, borderRes or strokeColorResId for the border. Every call site should use one vocabulary that matches the helper: fill colour, corner radius in dp, and stroke colour. This makes the code easy to read, keeps it building, and keeps every card, tag, thumbnail and button drawn as it is today.

The payment helpers in this file build their card, badge, thumbnail, action-row and add-entry backgrounds through BusinessVisualStyle.createSurface or createClickableSurface. They pass the colour as backgroundColorRes alongside cornerRadiusDp and an optional strokeColorRes. The radius and stroke names already look settled. The fill name is the odd one out. Across the project the same helper is called with a different name at nearly every site, so the named arguments cannot all match a single signature. The cause is drift in the callers, not a behaviour bug.

I am settling on fillColorRes, cornerRadiusDp and strokeColorRes as the one set of names. I prefer that to adding aliases or overloads for each historical spelling, because overloads would keep the inconsistency alive and make a mistyped argument harder to notice. "Fill" also says more than "background" about what the GradientDrawable colour does. In this file only the fill argument changes, and the values passed stay the same. That includes the conditional colours in createPaymentAddEntryAction, which pick card_background or message_info_background for the outer surface and payment_tag_qr_bg or accent for the inner one based on isPrimary.

One edge case is createPaymentBadgeTag. Its own parameter is named backgroundColorRes, and I leave that parameter alone so its callers are untouched. Only the argument label it forwards becomes fillColorRes. I also need to check that the helper itself really declares exactly these parameter names, probably with stroke optional, since the badge and several delivery-list surfaces omit it. Positional calls, such as the employee identity picker that passes context unnamed, still need their other arguments named correctly. The dialog input, job dialog, printer sheet, remark sheet, quick collection, phone help and task history views all need the same relabelling. Any other caller of these two helpers still needs a look.

The main guard is that the project compiles with no leftover old names. A test worth having builds a few of these surfaces and checks the resulting drawable's colour, corner radius and stroke. That would show that renaming the labels changed no rendered value.